The calibration screen and the code around it use names that don't match what they hold. The number is the calibration origin stored per unit, but the code calls it a "threshold" or "graph limit". The chart duration is called a "sample count", and the unit is called a "mode". This misleads anyone reading or testing the settings code. Rename these so each name says what the value means, with behaviour unchanged.

CalibrationView reads its starting text from app2.getGraphLimit(). On confirm it calls app2.setThreshold(limit), and Reset does the same with meter.getBaseOffset(). In App, that setter writes PREF_CALIB_ORIGIN_MMI or the PGA key depending on meter.isMmi(). It also sets meter.calibrationOffset, and the getter reads back the same key. So the value is clearly the calibration origin for the current unit, not a threshold or graph limit. The same mismatch exists elsewhere. getSampleCount reads PREF_CHART_DURATION, which is a duration in seconds. setMode persists PREF_UNIT. The field `metric` holds the TTS flag, and getBannerUnitId returns the app name. I'll rename these to getCalibrationOrigin/setCalibrationOrigin, getChartDuration/setChartDuration, setUnit, ttsOn and getAppName. I'm not adding wrappers or deprecated aliases, since that would keep the confusing names alive.

Behaviour has to stay exactly the same: the same preference keys, the same defaults (mmiBaseOffset), and unparsable text still storing 0. The Javadoc and comments that cite the old names need rewording too, including the UnitClickListener note about the "graph limit for the new mode". Every caller must follow: MainActivity, SettingsView, UnitClickListener and the tests. I still need to check that getBannerUnitId is an override in App2, which probably means renaming it there as well. The existing tests should keep passing under the new names. In particular, each unit must keep its own origin, and the origin and chart duration must survive a restart.